The game scripts example plays each ad type but never shows where banners end up. Someone reading its output cannot tell whether banner views were placed into the Unity view, or whether they sit at the bottom of the screen. The example should list each view the Unity view shows, with its type and whether it is at the bottom. It is also slow, because every step waits two seconds for HTTP answers even after a play call. The waits after plays should be much shorter.

Right now the example sets up MainActivity with Robolectric, waits in waitForAnswers, and prints IsADEnableToPlay for types 1 through 7. It then calls PlayADByType for "1", "2", "4", "5", "6" and "7", waits again and calls showStarted. waitForAnswers always idles the main looper for a fixed 2000 ms, sleeping 20 ms between idles. That budget suits the first config fetch from the local AdConfigServer. After each play it adds two seconds that the script probably does not need. Nothing checks banner layout, so a banner that lands in the wrong place or at the top would go unseen.

I will give waitForAnswers a millis parameter. The startup call keeps 2000, and the calls after each PlayADByType drop to 200. That should still be long enough for the looper to post the ad views, though I'm inferring this and it is worth confirming. A parameter is simpler than keeping a second helper, and the javadoc needs to say "for the given time" now. After the play loop I get android.R.id.content, take its first child as the Unity view, and go through its children. For each child I print the simple class name and whether its FrameLayout.LayoutParams gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.BOTTOM. Masking matters, because a banner with BOTTOM | CENTER_HORIZONTAL should still count as bottom.

The casts assume the content view's first child is a ViewGroup and that every child's params are FrameLayout.LayoutParams. If the layout code uses a different container, this throws, and that probably needs a check. If no banner was added, the loop prints nothing. The output should pin down that each banner appears in the Unity view, with its type, and reports true for being at the bottom.